The Zendesk ticket submitter reaches into the scholarship activity cache through a nested `userActivityInfo` holder to read the cached user activity. The cache now exposes its cached value directly. The submitter should read it that way so the scholarship customer tag keeps being set correctly.

Right now, when ZendeskTicketSubmitter builds a ticket, it checks ScholarshipActivityCache.userActivityInfo.cachedValue for null. If a value is there, it looks at userActivity.userActState. For ONGOING or ACCOMPLISH it adds the ScholarShip.YES custom field, and otherwise it takes the else branch. The cache is being reshaped so that ScholarshipActivityCache carries cachedValue itself instead of going through a userActivityInfo member. So this call site has to follow, or it won't compile.

I'll swap both reads to ScholarshipActivityCache.cachedValue and keep the null check and the state list exactly as they are, so the tagging logic doesn't move. The `!!` after a separate null check still reads the property twice. If another thread clears it in between, that could throw. Capturing it in a local would be tidier, but I'm keeping this change minimal. I still need to look for other callers of userActivityInfo elsewhere in the project. A test should check that ONGOING and ACCOMPLISH produce the YES field and that a null cache adds no scholarship field from this branch.